The storage settings view model no longer builds against the reworked playlist base view model and the consolidated settings and service accessors. It still calls the old storage helper, the filter-settings and preferences objects, the download-settings object, the old debug logger and a generic submit path, and it overrides base methods that no longer exist. The screen should keep working as before: it should show internal or external storage with used and free space, keep auto-download, grouping and offline-only toggles, refresh the offline feed, flag unmounted storage, and let users delete downloaded episodes.

Today loadStorageUsage asks a Storage object from AppComponents whether external storage is in use, and it formats used and free bytes from the space info into the storage_used string. The toggles go through getFilterSettings, getPreferences and getDownloadSettings. Deleting the current items, or a filtered subset, ends in submit(episodes). resetFilters is an override that runs the base reset and then forces grouping and the filter flag off. setAutoDownload, isAutoDownload and onFilterChanged are marked @Override. None of this matches the new BaseViewModel any more. That base keeps items in itemsLiveData, reports deletions through a delete state of start, removed or failure, and has its own hooks. Several of the accessors this class relies on have moved behind the settings object and the podcast service.

So this is a port. I move each call to its new home and keep the screen's behaviour. The external-storage check now goes through AppComponents' getSettings(ctx). The preference that says whether external storage is used is read through isMuted there. The name is unclear, so I leave a comment beside the call. The downloaded-episodes report makes the same switch, and so does its move to getFreeBytes2, so the two screens agree on how free space is shown. Filter-enabled becomes setSortByDownloadDate on the podcast service. The stored "offline" boolean goes through setSortNewestFirst and isSortNewestFirst with that key. Download and grouping settings come from getRepository, typed as PodcastSettings.

I could have kept the old accessors as thin shims on the base class. But the base has been rebuilt around the playlist model, and shims would keep two parallel settings paths alive. Calling the new accessors directly is smaller and clearer. For deletion, I route both delete paths to the base deleteEpisodes instead of a generic submit. That way the delete state LiveData drives the UI's progress and error handling.

The old resetFilters override has no counterpart. The base hook that fits is saveEpisodeOrder: the base stores the manual order first, then this class turns grouping and the filter flag off, as before. The @Override marks go from setAutoDownload, isAutoDownload and onFilterChanged, because the base no longer declares them. They stay public so the fragment can keep calling them. Callers that used resetFilters will need updating, and that still needs a look. playEpisode now calls playOfflinePlaylist with the episode id and false. refreshFeed calls syncPlaylist(null) on OfflineEpisodeRepository. The logger becomes DebugLogger.

Some edge cases have to hold. refreshStorageUnmounted must still treat any state other than MEDIA_MOUNTED, read-only included, as unmounted. Its gate now reads isMuted from the repository settings, and I need to confirm that flag gives the condition the comment describes. isOfflineOnly must stay true only when the stored "offline" flag is set and the download-date sort is off. enableOfflineOnly must set that sort on and refresh without touching the stored flag. setOfflineOnly must clear the sort and store the value without refreshing. isGroupByPodcast reads from the same PodcastSettings object, and I should check that its getter matches setGroupByPodcast.

Tests should cover several points. The storage string should pick external or internal from the settings preference and use the new free-bytes value. Both delete paths should call deleteEpisodes with the right list: the filtered subset, or the current entries, or an empty list when the wrapper is null. saveEpisodeOrder should call the base first and then leave grouping and the sort flag off. The offline-only getters and setters should combine the "offline" key and the sort flag as described. Grouping should round-trip true and false. The unmounted flag should be false whenever the gate is off, and true for a read-only mount when it is on.